Several field names on the actor class say something different from what the fields hold, so any code that reads or sets them is misleading. The equipment slot for lower-body gear is named in a way that reads oddly next to its neighbours, and the head-worn slot is called an accessory although it holds hats. The main menu's preset characters set these slots, so their setup code reads poorly. The fields should be renamed to match what they hold, and every place that uses them should be updated, with no change in behaviour.

In the main menu's preset switch, each case fills the same run of equipment fields on the character: weapon, shield, body, then legItem and accessoryItem, then a portrait id. The value written into accessoryItem goes to the hat layer, which is why it is -1 for a preset with no hat and an item id such as 5, 180, 6 or 7 for the others. Calling it an accessory hides that. legItem reads oddly beside bodyItem and headItem. I am renaming them on the actor to legsItem and hatItem, along with several other actor fields whose names are just as misleading.

Keeping the old names and adding comments is not enough, because every caller would still read the wrong meaning. I am not adding alias fields either, because two names for one slot would let writes drift apart. A plain rename keeps the short type and the -1 default. Each preset keeps its exact values. Only the field each value goes into gets a new name.

The main menu is only one caller. Every other reader or writer of these fields has to move too, including the sprite drawing code, probably save/load, and probably network code. Any place that goes through fields by name or position still needs a look. The Java compiler will flag any direct use I miss. A test should build each preset and check that legsItem and hatItem hold the same numbers legItem and accessoryItem held, for example 27 and 5 for case 2. It should also check that a preset character still draws with the same hat and legs.